Several things on the battle screen behave wrongly. The camera's opening slide does not ease smoothly back to the left edge, because its speed is not based on how far the view still has to travel. When a unit is only partly off the right side of the screen, the camera ignores it until the unit has gone fully out of view. The "you don't have this unit type" notice also shows its confirm button with the normal and scaled images the wrong way round. All three should behave as intended.

The intro scroll, as its comment says, should move the view one seventh of the remaining distance each frame and clamp the offset at 0. The `grid.offsetX < 0` branch adds `scrollStep` to move toward 0, so the remaining distance is just `-grid.offsetX`. The current step is `(grid.offsetX + grid.totalWidth - GameConfig.viewWidth) / 7`, which measures something else: the gap to the right-edge alignment. The step size then has no real link to the distance left, and the easing is wrong. I'll use `-grid.offsetX / 7`. If these values are integers, the step becomes 0 once the offset is within a few pixels of 0. I need to check that the clamping nearby still lets the slide finish in that case.

In `clampCameraTo`, the right-side check fires only when `unit.getX() - |offsetX| >= viewWidth`, meaning the unit's left edge is already past the view. But the correction delta already counts the 30 px cell width, and the doc comment promises the whole unit stays visible. So the condition should test `unit.getX() + 30 - |offsetX| > viewWidth`. That catches a unit that is only partly visible, and at exact equality the unit fits and nothing moves. I'll reword the comment to say "partly out of view". The left-side branch stays the same.

The notice dialog builds its `MenuButton` with `yesImage` then `yesImageScaled`. Other buttons probably pass the scaled image first, so I'll swap the two to match; I should check the constructor's parameter order. A test should cover three things. Offsets during the intro should approach 0 without overshooting. A unit with x + 30 just beyond the right edge should trigger a shift, while one ending exactly at the edge should not. The dialog button should show the same image states as the other yes buttons.